The debug info pager adapter extends a class with an unclear short name (h.l.a.p) and overrides cryptic methods d() and n(). This makes it hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, matching the other pager adapters in the app.

Right now DebugInfoPagerAdapter extends h.l.a.p and takes an h.l.a.i_2 in its constructor. It overrides d() to report four pages and n(position) to pick the fragment. From the way these are used, they are the page-count and get-item hooks of a fragment pager adapter, so h.l.a.p is probably FragmentPagerAdapter and i_2 is FragmentManager. The sibling adapters are being moved to androidx.fragment.app.FragmentPagerAdapter or FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(). BaseFragment casts viewPager.getAdapter() to FragmentPagerAdapter, so this adapter has to use the same type or that cast breaks. The behavior argument still goes to super(fm, behavior) unchanged.

The work here is only renaming. The count stays at 4, and the position switch stays as it is, with its default case covering library versions. The @Override annotations will catch any override whose name does not match the real base method. DebugInfoActivity has to pass a real FragmentManager, and any caller of d() or n() elsewhere needs a look. A test should check that getCount() returns 4 and that getItem() returns the expected fragment for each position, including an out-of-range one.